Several test classes build the medical center's success envelope themselves, and they also check the last request's path and parse its JSON body themselves. Each copy is slightly different. The wanted outcome is that the shared test server does this once, so all the tests stay consistent and are easier to maintain.

Right now the nested server in SptStudentTest has its own ok(path, data). It stores "/spt/" + path in expected and calls answer with a hand-built {code:0, message:ok, data} string, where ' stands for ". Its sent(...) asserts the last path equals expected and parses body into a JSONObject. HpuCenterTest, TriageTest and InstantTest each repeat the same envelope and the same path-and-body check. I'll move both into TestServer as ok(path, data) and sent(path). TestServer.ok takes a null data to mean no data field, as those three tests already do.

The SPT subclass then overrides ok instead of shadowing it. It has to become public and return TestServer. It still prefixes "/spt/" and records expected, and then calls super.ok with the full path. Its sent keeps the key/value checks but gets the parsed body from super.sent(expected). One difference: SPT's old ok always put data in the envelope, and passing null now drops the field. The existing SPT tests should behave the same, and every converted test should still pass unchanged.